When a lesson costs nothing, the order confirmation screen for a single lesson needs to show a total of ￥0.00, and confirming it should take the signed-in user straight to their orders list instead of a payment step. Free lessons should be orderable without running into payment.

ConfirmQrderActivity receives the price, title, teacher name, image, course_id, typeid and flag through its Intent. It then loads the signed-in user's details into confirmqrder_tv_b, and the total goes into confirmqrder_tv_l. I don't know how it handles a price of 0.0, either in the formatting or in what confirmqrder_layout_b does on click. The paid path probably heads toward payment. For a free lesson, the expected result is IndentActivity, the "my orders" screen, since there is nothing to pay. I still need to check the activity's zero-price branch and the formatting, and fix whatever is wrong there.

I'm pinning this down with a Robolectric test in OrderFlowTest. It signs in, opens the screen with price 0.0 and flag "2", and waits for the user name "小明" to appear. It then asserts the exact text "￥0.00" and that the next started activity is IndentActivity. The existing test that refuses confirmation without login stays as it is.